An in-app notification that arrives while the banner is sliding up to close is lost. It only refreshes the content of a banner that is about to be removed, and it is never seen. A message that arrives during the close should appear once the current banner has gone, so no notification is dropped.

Right now, setData checks isShown. If the banner is attached, it only calls updateData, because parentView can have just one parent and adding it again would throw. But closeAnimation leaves isShown true for the whole 200 ms slide. isShown is cleared only in onAnimationEnd, after parent.removeView(parentView). So a message that comes in during that window is written into the departing view, and then the view is detached. I can't just clear isShown earlier, because the view is still attached, and a fresh setData would try to add it again. I also don't want to cancel the animation and reverse it, since that fights the auto-dismiss timer logic.

So I'll track a closing state that is set at the start of closeAnimation and cleared in onAnimationEnd. While it is set, setData stores the incoming message instead of updating. After the view is detached and isShown is false, I take the stored message, clear the slot, and call setData on it. That attaches a fresh banner the normal way. Several messages arriving during one close collapse into the latest one, which seems acceptable. A test should pin down that a message sent mid-close shows after the close ends, and that the view is never added twice.